The view-binding classes for the reports screens and several related activities do not compile. Each one looks up its child views through `R.Id.<name>`, but Android generates resource IDs in the nested class `R.id` with a lowercase `id`, so every lookup names a class that does not exist. Because of this the screens cannot be built or opened. The bindings should resolve each view (buttons, toolbar, title, recycler views, swipe layouts and so on) through the usual generated ID class. The checking order and the missing-view reporting should stay as they are.

Each binding's bind method holds a labelled block, `missingId`. Inside it the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so the id left in `id` names the first missing view. In the reports binding the chain checks btnAtteClick, btnDcr, btnExpenseClaim, btnStockList, btnTadaClick, btnTeamAtteClick, btnTva, crdTeamAtteClick, navigation, toll, toolbar_custom and toolbar_title, in that order. The logic is sound. The trouble is that every assignment reads from `R.Id`, and the generated resource class exposes IDs under `R.id`. Java identifiers are case-sensitive, so `R.Id` cannot resolve and the class fails to compile.

The fix is to spell the nested class `R.id` at each lookup and leave everything else alone. I could instead add an `Id` alias class inside `R`, but `R` is generated and would lose any hand edit on the next build. An alias would also be an odd, non-standard name for readers. Using the standard name is simply correct.

The same misspelling shows up in the stock, TADA, DCR, today's-task, leave-approval-list and expense-claim bindings, and probably in other bindings as well. I'll search the whole source tree for `R.Id.` so that none are left behind. The expense-claim binding casts `rootView` to `LinearLayout` for masterLayout with no lookup at all, so that line needs no change. Only its lookups do. The views are still checked in the same order, and the comments about which id gets reported remain true, because only the class name changes.

The first thing to test is that the module compiles. After that, a test can inflate each layout and call bind, checking that every field comes back non-null. Another test can remove a view from a layout and check that the thrown exception names that view's resource entry, which shows the ids now point at real resources. For example, a layout without btnDcr should report btnDcr and not a later view.